The dashboard screen's setup code does not build against the real support library or ButterKnife. Its view bindings name no view ids, and its pager setup calls methods and a listener type with unclear one-letter names. Tab switching, page fading and keeping other tabs loaded should work through the library's proper public API again.

Right now `viewPager` and `tabLayout` carry a bare `@BindView`, so ButterKnife has no id to look up. In the pager setup, the listener is registered through `viewPager.a(...)` with a `ViewPager.j` whose `b(int)` override is meant to call `updateTabSelection()`. The transformer goes through `a(false, ...)`, and the offscreen limit reads `pagerAdapter.b() - 1`. From how they are used, these map to `addOnPageChangeListener`, `SimpleOnPageChangeListener.onPageSelected`, `setPageTransformer` and `getCount`. I bind to `R.id.viewpager` and `R.id.tabs`, though those ids still need checking against the layout. I pick `SimpleOnPageChangeListener` over the full interface because only `onPageSelected` matters here.

The same cleanup has to reach the other views and adapters: `TabPagerAdapter`'s listener, `OnboardingScreen`, the generated binding helpers and the other `@BindView` fields. Behaviour should not change. A check should confirm the dashboard opens on the saved tab, reports each swipe to the presenter, fades pages, and keeps `getCount() - 1` pages loaded offscreen.